PlansActionRunnable is hard to read. Its constructor parameters and fields carry unclear names such as paramPlansActivity, paramByte, _action and _activity. The FetchTask and FetchCallback branches also hold the 0 or 1 value in a throwaway local variable. The class should read plainly, with descriptive names and direct values, and behave exactly as it does now. This is part of a wider cleanup of these helpers.

The runnable stores a byte action code and a PlansActivity and switches on the code in run(). Code 0 calls go(ProfileActivity.class, false). Code 1 builds a FetchTask and a FetchCallback, both with value 0, and hands them to task(). Every other code does the same with value 1. Behaviour is fine. The problem is the naming. The underscore fields and param-prefixed arguments add noise, and each fetch branch declares a local byte i only to pass it twice.

I'll rename the parameters and fields to activity and action and assign them through this. I'll pass (byte) 0 and (byte) 1 inline instead of through the local. The cast matters: the FetchTask and FetchCallback constructors probably take a byte, so a bare int literal might not pick the same overload or compile. The existing comment already describes the mapping, so it stays as it is. The fields remain private and final. A test should confirm that code 0 navigates to ProfileActivity without finishing, code 1 passes 0 to both FetchTask and FetchCallback, and any other code, negatives included, passes 1.